The vessel map layer has three problems. First, a vessel's on-screen visibility check is wrong once the map is panned, so vessels that are in view get hidden and ones outside the view get treated as visible. Second, every projection change while panning or zooming starts a fresh coastline calculation, and these pile up and overlap. Third, the "zone 2" speed label around a bay appears at the wrong spot. The layer should show the right vessels, recompute coastlines at most once per pending view change for the current view, and put the zone 2 label where it belongs.

The visibility helper projects lat/lon with getProjection().forward(), which gives a point in screen pixels. It then tests that point against a Rectangle whose origin comes from getProjection().getUpperLeft(). That upper-left is a lat/lon point, so feeding its X/Y in as a pixel offset mixes coordinate systems, and the test drifts as the view moves. Screen space always starts at 0,0 and spans the projection's width and height, so the rectangle should be (0, 0, width, height). ResourceLayer's isInCurrentMapProjection uses the same faulty rectangle and needs the same fix. A test should check that a point at the map center counts as visible after panning far away.

For coastlines, projectionChanged submits a Runnable calling calculateCoastLines() each time spatialIndexLoaded is true. Rapid pans fire many events, and the runs overlap. I don't want to drop the newest view, so simply skipping while a run is busy won't do. Instead I'll use an AtomicBoolean "queued" flag. projectionChanged submits only when compareAndSet(false, true) succeeds. The runnable clears the flag and computes while holding a lock on that flag object, so runs are one at a time. Clearing the flag before computing means a projection change during a run queues exactly one follow-up, which then reads the projection current when it starts. spatialIndexLoaded is set from another thread, so it becomes volatile. A test should fire many projection changes and assert that calculations never overlap and the last one uses the final projection.

The third zone text entity, fakeCircleText3, computes distAz3 but sets its latitude and longitude from distAz, so it lands on top of another label. It should use distAz3. ResourceLayer's bay-point filter has a similar slip: it uses && where it needs ||, so it wrongly skips points that match the bay point on only one coordinate.